On a group's info screen, the Edit button does nothing; it should open the group's edit screen, the same one reached from the about section. Muting the group from the actions row doesn't actually mute it. It calls the wrong backend operation, and unmute calls mute. Both should work as labelled, and the group-edit test should cover them.

In GroupConversationInfoActivity, the header layout, the divider, the members row and swipe-refresh all have listeners, but editButton has none, so tapping Edit is dead. The edit flow already exists. onAboutClick leads to EditGroupActivity, and onActivityResult handles request code 300 by writing the returned description into the loaded group details. The simplest fix is to attach a listener to editButton that builds the intent from viewModel.getGroupDetails() via AboutItem.fromGroupDetails and starts it with the same code 300. That way the existing result branch handles the result with no second path to maintain. If the details are still null, the tap should do nothing. That matches the existing rule of skipping the result when details are null. The comment on that branch should mention the edit button too.

In the view model, muteConversation calls commsHubManager.deleteConversation, and unmuteConversation calls muteConversation. Both are plainly wrong and need to be mapped to muteConversation and unMuteConversation. The test should tap edit_button and check that the screen shows EditGroupActivity with "Kitchen team". Then it should go back, tap actions_container, and assert that the screen shows "Unmute" and that conversation 3's "muted" array in the backend store contains 101, presumably anna's user id. Checking the backend matters, because the label alone could flip without a real mute.